The live-screen tests leave every activity they open still running after the test ends, so the timers those screens start keep firing into later tests. Touch mode is also switched on by one test and never switched back off. Three things are not tested at all: a live room refusing a user who is not on a live's permission list, a guest being sent to login for a login-only live, and the questionnaire refusing to submit while a required answer is missing. The check that a signed-in user appears in the sign-in history also finds "Alice" by scanning every TextView in the room's window and in every shown dialog. That is fragile. Tests should clean up after themselves, and these behaviours should be covered.

Today the tests in LiveScreensTest build activities with Robolectric.buildActivity(...).setup().get() and then drop the controller. Nothing ever pauses, stops or destroys those activities. The @After method only logs the EcmClient out, idles the main looper and stops the stub server. Any screen that posts periodic work keeps its timers alive once the test is over. The looper is shared, so that work can run during the next test against a server that is already gone. The live list test also calls setInTouchMode(true) and never resets it, so the order tests run in can change how focus and clicks behave.

My fix is to keep every controller in a list field and close each one in @After with pause().stop().destroy(). Some tests already finish or destroy their activity. The room test, for example, destroys its controller itself to check that viewers go empty. Destroying those a second time can throw, so I catch RuntimeException for each controller and carry on. I reset touch mode to false in the same place. A small open(type, intent) helper registers the controller and returns the set-up activity, so call sites stay one line. The helper that opens the live room returns its controller, so there I add the controller to the list directly. I could have made every test close its own screens, but that spreads cleanup around and one thrown assertion would skip it. Central teardown runs no matter how a test ends.

Then the missing behaviour. A new test signs in as u1002 (bob), who is not on live2's list, and opens LivingAcitivity for live2. It waits for the activity to finish and expects the toast "暂无权限观看". It then clears sp_userid to act as a guest and opens the same intent again. The room should finish and the next started activity should be LoginActivity, which next() asserts. I am assuming from the test comments that live2 is login-only with a restricted list in the stub server's state. That still needs a look against the stub data.

In the questionnaire flow, before checking the first radio, I press btn_submit_answer with nothing selected. I assert the toast "整体评价是必填项！" and idle the looper so the refused attempt settles. Only then does the real submission happen. This pins down that the form validates required items on the client side instead of sending an empty answer.

The sign-in history check currently walks the decor views of the room and of ShadowDialog.getShownDialogs(), joining TextView texts. That passes if "Alice" shows up anywhere, even in an unrelated view, and it depends on items being laid out. I hold on to the SignHistoryListFragment and idle after showing it. Then I take the ViewPager2 with id vp_sign_in from its dialog and wait until the SignInListAdapter's items include a user whose getUserName() is "Alice". This reads the data the list is bound to instead of rendered text. It relies on the adapter exposing items, which I need to confirm. With that, signedNames and collect can go, and the Dialog and ShadowDialog imports may become unused; I'll check.

The tests should pin down the refusal toast, the guest being sent to login, the required-answer toast, and Alice in the history adapter. After teardown, no screen from one test should still be running its timers into the next.